The compose section renderer no longer lines up with the shared code it calls. Its references to the reply text field, the text-style override helper, the item-click listener type, the collection sizing helper, the section pair fields and the receiver scope type all use names that the surrounding code no longer offers under those names. The renderer should build against the current names. The confirmation, subtitle, label and detail-list sections must render exactly as they do today, so the enquiry screen keeps working. The list-sizing call in particular should not read as if it copies the list.

The renderer is a large composable lambda that draws several sections. The enquiry-sent confirmation checks whether the Chinese reply text in AppConfigLoader.reply is empty. If it is, the contact-time sentence is dropped. The subtitle and the optional r24 label take a base text style with a few overrides. A row uses Widgets.IndexedItem with a remembered ValueChangeHandler. A detail list turns each SectionPair into a DetailItem by localizing both halves. A second branch casts the receiver to a scope type. All of these currently go through the names reply.chinese, TextStyle.merge, ValueChangeListener, CollectionUtils.copyOf, entry.first and entry.second, and Scope.

The cause is that the shared pieces have been renamed around this file. The reply holder now exposes the Chinese text as zh. The style override helper is copy. The pair's halves are label and value. The receiver type is ContentScope. CollectionUtils now comes as its own small class whose sizing helper is sizeOrDefault, and other renderers such as LineItemContent and CatalogContentLambda already call it for the same ArrayList-capacity pattern. Until this file follows, it does not compile against them.

The old name copyOf was actively misleading. Its result goes straight into new ArrayList<>(...) as an initial capacity, and sizeOrDefault says what it really is: the collection's size, or 10 for an iterable that is not a Collection. The loop then adds every entry itself, so the number only pre-sizes the list and never changes its contents. I considered adapting the call sites instead, for example building the list some other way, but the rest of the code has settled on this helper. Keeping the same shape here keeps the renderers consistent.

The listener cast is the odd one. IndexedItem's parameter is now typed as s00, the same type CollectionUtils.ordered takes as its selector. Its name is unclear, but the remembered ValueChangeHandler is what gets passed, so I change the cast to match the parameter and leave the remember logic alone. For the style calls I keep every argument as it is, including the 16777211 and 16777183 masks and Colors.PRIMARY, and only switch the helper name. I am assuming copy keeps merge's copy-with-overrides meaning, and I should confirm that in TextStyle.

Several edge cases should behave exactly as before. When reply.zh has length 0, the renderer still opens replaceable group 2098952729, and endGroup(false) is still reached on both paths. When r24 is null, it still opens group 1527824759 and draws no label. An empty detail list still takes the emptyText branch. A non-empty one keeps list order and localizes through m1, so rows follow the current language. The receiver mask handling in the ContentScope branch is untouched.

Anything else that still reads SectionPair.first or second, reply.chinese, or the old scope type needs the same update. I need to search for those in the files not touched so far. A test should pin down a few things. A confirmation with an empty zh reply shows no contact sentence, and a non-empty one shows it. A SectionPair list renders as DetailItems with the label and value localized in order. sizeOrDefault returns the real size for a list and 10 for a plain iterable, and neither value changes which items end up in the list.